When a vehicle unit file covers a daylight saving change, the vehicle's daily distance comes out as 0 on the day after the switch, both in spring and in autumn, even though the previous day's odometer was read. Every day whose previous day was read should get this day's odometer minus that day's, whatever the clock changes. Otherwise the mileage reports for those two days a year are wrong.

In VuProcessingG1 the daily km is computed from kmDay, a map of odometer values keyed by each day's date. To find the previous day, the code subtracts one from Calendar.DAY_OF_MONTH and looks that up; a missing entry gives dailyKm 0. The keys are probably each day's midnight in UTC, held as Dates, and the calendar arithmetic runs in the local time zone. Taking away a calendar day keeps the local wall-clock time, so when the gap between two midnights in UTC crosses a switch to summer or winter time, the result lands an hour away from the previous key and the lookup misses. With a European zone, 1 April 00:00 UTC minus one local calendar day gives a time an hour off 31 March 00:00 UTC.

Midnights in UTC are always exactly 24 hours apart, so I subtract 24 with Calendar.HOUR_OF_DAY rather than a day. That avoids changing the key type or the time zone used for the map, which would reach much further. I also rewrite the comment to say the previous value sits 24 hours earlier.

To test it I need vehicle unit files for arbitrary days, so TachographFiles gets an overload taking a first day and one odometer per consecutive day. In FileImportTest I import three days starting 2024-03-30 and 2024-10-26 with odometers 20000, 20200 and 20450, and expect 0, 200 and 250 in t_jour_uev. Those extra rows probably persist in the database the tests share, so the other test's day count is restricted to days before 2024-03-30.